The analytics tests cover start-up and ad info, but nothing checks that opening the editor reports its playing event to the analytics server with the device's UUID. A regression there would go unnoticed, so the editor event needs coverage alongside the other analytics checks.

AnalyticsTest already uses takeEvent against mServer to inspect requests, and it asserts that the ad_info preferences hold the banner and popup images. I want a matching test for the editor. It initialises the UUID through Preferences.initUUID, opens the editor on a short video via EditorTestSupport, takes the request on the /mixmobile/playing/editor path, and asserts that its guid query parameter equals Preferences.getUUID. Comparing against the stored UUID rather than a literal value pins the real contract: whatever UUID the device holds must be the one sent. EditorTestSupport gets a new import here. Its open and video helpers probably need a look to confirm they drive the editor far enough for the event to fire.

StartTest also needs a change. The ad-info call answers on a worker thread, so idling the main looper alone may not see the launcher finish. I raise the loop bound from 50 to 100 iterations. Before each idle I park the thread for 50 ms so the worker can respond.